The two SsfListener implementations in DownloadFileByPublicTokenTransaction still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onResponse and onProgress. Readers cannot tell from the signatures which argument is the response payload, which is the request id and which is the progress value, and the inline comments refer to "arg1". The callbacks should read clearly with descriptive names, and the comments should match. Nothing about how they behave should change.

Both listeners, mSsfListener and mSsfListenerGetFileInfo, override onResponse(int, Object, SsfResult, Object) and onProgress(int, int, Object) with meaningless names. In onResponse the second argument is plainly the result payload. The download branch casts it to a Volley NetworkResponse and reads its data. The file-info branch casts it to FileInfomationResponse and reads the path. The first int is the request token switched on as `what`. The trailing Object is probably the request identifier or tag. The error-branch comment about cancelling tagged requests suggests this, though I should check the SsfListener interface to be sure. For onProgress, the first int is likely the token again, the second the progress value, and the third the same id.

I am going with what, result, ssfResult and id for onResponse, and what, progress and id for onProgress. These mirror the names already used for the first parameter, so both callbacks read consistently. Parameter names in Java are not part of the override signature, so renaming them inside these anonymous classes cannot break the interface contract or any callers. Updating the SsfListener interface declaration itself would also be reasonable, but that is separate. I am keeping this to the file.

Every use of the renamed parameters has to follow. That means the two casts, and the comment that says "arg1 is the Volley NetworkResponse", which now needs to say "result". onProgress only logs or does nothing, so no body uses its parameters. No new test is needed beyond confirming that the class compiles and that the existing download and file-info flows behave as before.